In the game room's kick-out handler, the confirmation text for removing a member is held in a variable named just `s`. Readers can't tell what it is for without tracing it into the dialog call. It should carry a name that says it is the dialog's title, and the dialog must look and act exactly as it does today.

In `kickout`, the code builds the confirmation text by taking `R.string.sure_move_out_room` and replacing the "#1$#" placeholder with `bean!!.nickname`. The result sits in a one-letter local `s`, which is passed as the first argument to `TwoBtnDialogFragment.getInstance`, followed by an empty string, the confirm/cancel labels and the colour resources. From the call alone you can't tell which role that argument plays. Renaming it to `title` fits its position ahead of the empty second string, which is probably the message slot, though I should check the `getInstance` signature to be sure.

This is a pure rename. The string lookup, the placeholder replacement, the non-null assertion on `bean`, and the arguments to the dialog all stay the same. Nothing outside this local scope refers to `s`, so nothing else needs changing. A check only needs to confirm that the dialog still shows the member's nickname in its heading.